The order-list fragment's cancel and finish handlers carry needless boilerplate. cancleOrder copies its position and id arguments into local final variables, position1 and id1, with a comment saying these copies exist only so the nested listeners can use them. finishOrder does the same for position. The duplicate names make the callbacks harder to read and invite mixing up the original argument with its copy. The methods should read directly in terms of their own parameters. Behaviour must stay exactly the same: the same request is sent, and the same row is updated to "-1" or "5".

In cancleOrder, the arguments are copied into final locals so that the anonymous click listener and the nested ResponseHandler can capture them. The listener builds the cancel request from id1. On success with flag 0, the handler looks up position1 in myOrderHltcAdapter, sets the entity's status to "-1", and notifies the adapter. finishOrder copies only position, because id is used directly in the request outside any inner class. Inside the handler, on flag 0, it uses position1 to set the row's status to "5".

The copies are there only because Java requires captured locals to be final. Declaring the parameters themselves final meets that requirement. I prefer this to keeping the copies or renaming them, because it removes the duplicate names and the comment that explained them. In finishOrder only position needs to be final; id stays as it is because no inner class captures it. Neither method reassigns these parameters, so marking them final changes no behaviour. These methods implement the StartServe interface, and Java ignores final on parameters when matching overrides, so the interface and its callers need no changes. The index is still the one captured at click time. Whether it still points at the right row after the list changes is a separate question that this change does not alter.

In another file, MyOrderInfoActivity drops an unused jsonObject local but keeps the constructor call, so JSON validation still happens. A test should check two things. Cancelling at a given position sends the request with that id and, on flag 0, sets that row's status to "-1". Finishing sets the row's status to "5".